The user profile screen in BBSUserActivity can crash in a few situations. It can crash when the profile request returns no user, when the avatar image fails to load, or when the follow button is tapped before the profile has loaded. Reopening the screen for a different user can also briefly show the previous user's data. The screen should survive all of these cleanly and never show stale information.

Today onNewIntent clears bbsUser but leaves userInfoResult holding the previous user's response, so anything that reads it before the new request finishes sees the old user. In the user-info onResponse, bbsUser is assigned straight from userInfoResult.getUser(). If that returns null, a user we already had is wiped out rather than kept. In the avatar loading path, Bitmap.createScaledBitmap is called on whatever bitmap came back, and that throws when the load yields null. attentionUser dereferences bbsUser.guid without checking it, so tapping follow early, or after a null response, crashes.

So I reset userInfoResult next to bbsUser in onNewIntent. In onResponse I read the user into a local and only assign bbsUser, set the focus flag and refresh when it is non-null. I skip the scaling when the bitmap is null but still send the message, so the handler gets its result either way. I need to check that the handler copes with a null obj. attentionUser returns early when bbsUser is null instead of showing progress and sending the request. Tests should cover a null getUser() response leaving the earlier user intact, a null bitmap not throwing, follow with no user doing nothing, and a new intent clearing both fields.